On the choose-pay-way screen, if a scanned payment is waiting for the customer to confirm and the cashier dismisses that wait dialog (for example by touching outside it) and scans a new code, the first order keeps being polled. Its later confirmation can still open a result screen. Only the latest waiting order should be followed, and its result should be the one shown.

Today a scan that the server answers with "waiting for the user to confirm" shows the "等待用户确认..." dialog and starts polling that order. Dismissing the dialog from outside does not appear to end that poll, and a second scan probably starts its own poll next to it. The two loops then race. Whichever order is confirmed first wins, so the result screen can show an order the cashier has already abandoned. I want starting a new waiting payment to retire whatever poll is still running for an earlier one, so that at most one order is ever followed.

Stopping the poll whenever the dialog is cancelled would be simpler. But an outside touch is easy to make by accident, and the customer may still be confirming, so I would rather tie the hand-off to the next scan. The regression test scans once, waits for the dialog, cancels it, and scans a second code. Once the server holds both orders, it confirms the first one and idles for about three seconds. In that time no next activity may start. It then confirms the second order and checks that PayResultActivity shows the second order's id in tv_order_bill_num.